When a single file's date/time is changed and that file needs document-provider processing, the temporary copy is never cleaned up. This happens whether the operation succeeds or fails, so stray temp files pile up in the user's storage. Temp files should be removed on every exit path for document-backed files too, as they already are for plain files.

Today the finally block in this operator only deletes mTmpFile when needDocumentProcessing is false. The source is a File built from mTargetFileMetadata.getFilePath(), and DocumentProviderUtils.needDocumentProcessing decides whether it lives somewhere that plain File operations can't touch, probably removable storage behind the storage access framework. In that case the guard skips cleanup entirely. Any temporary file left in mTmpFile on a failure, or not cleared on success, stays behind. The comment even admits that only a "plain" temporary file is deleted.

Calling File.delete unconditionally would likely fail silently on document-backed locations, so I branch instead. For documents I use DocumentProviderUtils.deleteDocument(mContext, mTmpFile), and for the plain case I keep File.delete. I also need to check that deleteDocument exists with that signature and handles a missing file without throwing, because an exception raised inside finally would hide the original one. A test should run a failing write on a document-backed path and assert the temp file is gone afterward, and also check that the success path still leaves the target file untouched.